When loading the static observing lists from the repository fails, the screen quietly clears every row and gives no hint that anything went wrong, so the user sees what looks like an empty repository. Failures should instead leave the rows already on screen in place and tell the user the load failed, with the reason. The list should also refresh properly when its data changes.

Right now the FindCallback in the fetch ignores the ParseException. On failure `staticLists` is null, so `allLists` gets reset to an empty ArrayList, `filterAllLists()` runs, and the view redraws with nothing in it. The user can't tell an empty result apart from a network or server error. I'll check `e` first. If it is non-null, I stop the activity indicator through `SkySafariActivity.currentInstance.showActivity(false)` so the spinner doesn't stay up, return early so `allLists` and the shown rows stay as they were, and show an alert with `e.getLocalizedMessage()` under the `observingListsFrag_listsRepoTitle` title. The callback is asynchronous, so the fragment may already be detached when it fires, which makes `getActivity()` and `getString` unsafe. I guard the alert with `isAdded()`, but the spinner is turned off either way.

The adapter currently overrides `registerDataSetObserver` and `unregisterDataSetObserver` to do nothing. That is why `notifyDataSetChanged` never reaches the ListView and the code needs `invalidateViews` to redraw. I'll have both delegate to super so notifications work normally, and I'll drop the comments that describe the old behavior. I'm keeping `invalidateViews` for now since it costs little. Tests should check that a failed query keeps the existing rows, shows one alert and clears the spinner. They should also check that a failed query with the fragment detached clears the spinner without crashing, and that a successful reload updates the rows.